Screen-view logging in the color picker is inconsistent. The palette picker calls an unclear helper, `c_2.a().d(...)`, while other screens go through differently named trackers and methods. We want every screen to log its view the same way, through one readable screen tracker. That keeps analytics calls understandable and easy to maintain.

When the palette picker resumes, it registers its registry listener and then logs "picker_palette" through `c_2.a().d(getActivity(), ...)`, imported from `e4`. That name says nothing about what the call does. The other fragments are no better aligned. Some use `ScreenTracker` with `trackScreen`, one uses `logScreenView` from an `analytics` package, and one uses `AnalyticsLogger.logScreen`. I want a single entry point, `ScreenTracker.getInstance().logScreen(activity, name)` from the `tracking` package, so the palette picker swaps its import and call for that. The screen name "picker_palette" and the call's position after `addOnUpdateListener` in `onResume` do not change.

The other pickers and screens need the same treatment: the library list, image picker, find color, color library, color picker and menu. The `tracking.ScreenTracker` class has to actually expose `logScreen(Activity, String)`, which still needs a look. A test should confirm that resuming the palette picker logs exactly "picker_palette" through the tracker.